On the daily sign-in page, the task list and the lottery section go stale. After a check-in grants coins, a user with no coins still sees the lottery asking them to do tasks. The same happens after returning from a browse task. The page should show the current coins, tasks and lottery state whenever they may have changed.

Today the check-in subscription hides the progress view and passes the result to showSignInInfo. It then may scroll to the task list for the multiplier check-in, type "2". Nothing reloads the task or lottery data, so a zero-coin user keeps the "做任务赚金币" prompt even after earning the check-in's coins. When the user leaves for a browse task and comes back, the activity also does nothing to refresh. I'll call the existing loadData() right after showSignInInfo, before the early return on a missing checkin_info, so every successful check-in refreshes. I'll also override onRestart to call loadData(). onRestart fires only when the page comes back from being stopped, so unlike onResume it probably avoids a duplicate load on first open.

A test should log in as an account with no coins and see the task prompt. After tapping "立即签到" it should find the lottery text "10金币抽一次". The shared test helper needs a variant that takes the mobile number.